Calls to MathHelper.sqrt and MathHelper.pow in the lighting and color code are wrapped in explicit (float) casts, even though the helpers are meant to work in float. The casts clutter the expressions. Remove them so the math reads cleanly.

In SpotLight, the direction vector is normalised by dividing 1.0f by a (float)-cast MathHelper.sqrt. The inverse distance to the lit point is computed the same way. The cone falloff multiplies by a (float)-cast MathHelper.pow(coneDot, exponent). LightingRenderer and AbstractColorSpace follow the same pattern. The casts only compile as a no-op if MathHelper.sqrt and MathHelper.pow already take and return float. I still need to check those signatures before dropping the casts, because if either returns double, removing the cast breaks assignments such as lengthSquared and lineLength.

I am removing the casts at every call site rather than changing the helpers or adding wrapper methods, because the helpers are probably already the float-facing API. This is a readability cleanup. Results should be bit-identical as long as the return type is float. A test should pin down that the spot light attenuation and the sRGB linearisation give the same values as before for a few sample inputs.